The company tests do not cover several student-facing flows. Nothing checks that the campus-recruitment project list loads and narrows when a position type is picked, or that a company page's campus, positions and employees tabs show the right content. Nothing checks that a former-employee label opens the former-employees list. Nothing checks that praising a company review makes the praise entry appear, or that opening it lists who praised it. These screens could break with no test failing. The suite should exercise each flow against the stub server the way a user would and check what appears.

The reviews tests already wait for the company page's reviews list in two places. Each time they look up the list in `CorpCommentFragment` by `R.id.corp_comment_lv` and then spin on `rowsShown` with an inline anonymous `Callable`. The new praise test needs exactly that again, and the second wait in `postedReviewShowsInTheCompanysReviews` also needs the list itself back to read the first `DianPingBean`. So I'll pull this into one helper that takes the page and an expected row count and returns the list. Both existing call sites shrink to a line each without changing what they check.

For the campus flow I start from the logged-in home screen and tap `xiaozhao_layout`, which launches `ProjectfilterUI`. I wait for 8 rows in the `praListView`, check that the first row's texts include the project name and an application-time label, then filter. Rather than driving the dict dialog, I tap `ll_postionType` and feed `onItemsSelected` a `DictItem` for the management-trainee type (id 3), then wait for 2 rows. These counts come from the stub data, so the test pins them exactly.

The company page is harder because its tabs live in a `ViewPager` and are only built once the company loads. I first wait until `getCompanyBean()` is non-null and the pager adapter reports 8 pages. Then I need a helper that finds a tab by its title and switches to it without animating. Titles carry surrounding spaces, like " 校招 ", so the match must be exact. It then returns that page's fragment once the fragment has a view, since the pager creates pages lazily. I look the fragment up by the "android:switcher:" tag, which is probably how the adapter's fragment-pager base tags its pages; that still needs a check against the adapter's superclass. If a title doesn't exist, the index loop runs past the end and `getPageTitle` should throw, which is an acceptable failure for a test. I also need to confirm that `ViewPager` and `Fragment` are imported from the same support package the activity uses.

On the tabs, the campus tab should show the project title in `info_title`. The positions tab should list 4 rows with the count text "共有4个在招职位", and the second row should be the Android intern job. On the employees tab I wait until `corp_ex_employee_layout` is shown, then check the current and former labels (王芳, 郑浩). Tapping the former label should open `PreEmployeeActivity`, whose list has one row containing the name and title.

For praisers, I open review detail from the reviews tab with a `performItemClick` and keep the intent so I can reopen the same review. Detail loads asynchronously, so I need a small wait before touching it. `tv_corp_review_count` becoming non-empty is a reasonable signal that the answer arrived. After tapping `inv_review_fav`, I wait for the stub's "praise" table to hold one row rather than trusting the UI. Reopening should then show `rl_praises` as visible. Tapping it should start `PraisesActivity`, whose list holds one `PraiseBean` named 张晓, probably the logged-in student's name in the stub data.

The tests should pin the row counts and visible texts named above, the activities each tap starts, and the server-side praise row. None of that relies on timing beyond the polling waits.